When publishing a vote with images, a failed image upload or a failed vote submission caused by a server-side error or a network problem leaves the loading dialog on screen. The user gets no message and cannot tell what happened. Every failure path should close the dialog and show the same "please retry" style toast already used for the empty-result case. Also, compressed images written to the temp folder should not use bare index filenames, which could clash with other files there.

Right now, the image upload callback in CreateVoteActivity and the vote-submission callback after it only override onNull for failures. That override calls DialogUtils.dismissDialog and shows a toast: "发布失败，请重试!" for the upload, and "投票发布失败" for the vote, where it also posts topicPublishEvent first. A server error or a network error probably goes through onResultError or onNetError in the callback base class. Neither is overridden here, so the dialog stays up and the user is stuck.

I'll override onResultError (typed MediaUploadBean or SendVoteBean) and onNetError in both anonymous callbacks. Each calls super first, in case the base class logs or does shared handling, then dismisses the dialog and shows the matching toast. I could route everything through one helper, but four short overrides that mirror the existing onNull bodies keep each callback readable. I won't post topicPublishEvent from the new vote-error overrides. Whether listeners should also hear about those failures needs a check against what subscribes to that event.

Separately, the compression loop saves each compressed bitmap as i + ".jpg" under filePath. I'll give it a "compress_" prefix so the names don't collide with other numbered files that may live in that directory. Tests should simulate a result error and a network failure for each request, and check that the dialog closes and the right toast appears. They should also check that the uploaded files carry the prefixed names.